SessionManager and MyApplication each answer the same question under several names. The session has saveToken, saveAccessToken, setAuthToken, getToken and currentToken. The auth headers come from getDefaultHeaders, getHeaders, headers and authHeaders. The application has resetLoginState next to other aliases. Callers pick names at random, so the code is hard to read and hard to search. I want one name per operation on these two objects and every caller moved to it, with no change in behaviour. The auth repository in particular still calls several of the names that are going away.

Right now the repository stores the token through SessionManager.saveToken and reads it back with currentToken before saveCredentials. Both are thin wrappers over setAuthToken and getAuthToken. The preferences, user-info and logout requests take their headers from authHeaders, which forwards to getDefaultHeaders. The login request builds its headers with MyApplication.getRequestHeaders, which only forwards to buildHeadersWithUserAgent. Logout ends in MyApplication.resetLoginState. Nothing is wrong with how any of this behaves. The problem is only that there are too many names. A SessionManager comment even admits that several names answer the same question and that callers use each of them.

I am collapsing each group into a single name. The token is set with setAuthToken and read with getAuthToken. Headers come from getHeaders, which becomes the real function; getDefaultHeaders goes away from SessionManager. MyApplication callers use buildHeadersWithUserAgent directly. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and only adds warnings. Since every caller lives in this app, deleting the aliases and fixing the call sites in one pass is cleaner. I still need to check that clearSession on MyApplication does the same work resetLoginState did before I switch logout over. I also have to be careful with the property aliases, such as isLoggedIn, member and instance. Kotlin callers like WebViewActivity have to move to the function form, isLoggedIn(), and the interceptor's SessionManager.instance calls become direct object calls.

The compiler does most of the checking, because any caller I miss will fail to build. Beyond that, a test should confirm that login still stores the token, saves credentials with that same token, and sends the Authorization header on the preferences request. It should also confirm that logout still clears the login state, and that getHeaders still returns a new map on each call without Authorization when there is no access token.